The feed's gesture-onboarding state is confusing. The flags that record whether the double-tap and home-menu tutorials were already completed are named as if they meant "enabled", and read-only aliases sit beside them. Callers mix the names, so one probably no longer resolves. The state should have one clear, consistent meaning everywhere, with unchanged onboarding behaviour.

Right now FeedFragment stores `doubleTapGestureEnabled` and `homeMenuGestureEnabled`, filled from the "double_tap_gesture" and "home_menu_gesture" preferences. Those preferences are set when the tutorial is shown, so the values really mean "done". Read-only getters `isDoubleTapGestureDone` and `isHomeMenuGestureDone` wrap them. `onVideoCompleted` reads the "Enabled" names. The progress closure reads `isDoubleTapGestureEnabled`, which matches neither name, so it probably fails to compile. Having two names for one fact is what lets this drift happen.

I'll drop the aliases and rename the backing vars to the "Done" names, since those fit the existing `isSwipeGestureDone` and `isPlayPauseGestureDone`. Keeping the "Enabled" names would spread the wrong meaning further. Then I'll update every reader and writer: `applyGestureSettings`, `updateReactionImage`, `gestureManagement`, `onVideoCompleted` and the progress closure. Behaviour shouldn't change, because each alias returned exactly its backing field. Any Java callers still need a check, since the accessor names change. A test should confirm that `onVideoCompleted` still goes swipe, then play/pause or mute, then home menu, for each mix of stored preferences.